The screen-management code in GameScreens is hard to follow because its names don't match what they hold. The cached MenuCanvas is called "gameState", the TextScreen is called "menuScreen", and the BoxingCanvas is called "progressScreen". Factory and lifecycle methods have misleading names too: "createProgressScreen", "createCountdownScreen", "getGameStateForLevel", and a "resumeProgress" that actually pauses the fight. There are also leftover no-op calls and an unused import. I want names that say what each screen is and what each call does, with no change in runtime behaviour, so the code stops misleading anyone who reads or changes it.

Today GameScreens caches three screens. A MenuCanvas sits in a field named gameState. A TextScreen sits in menuScreen. A BoxingCanvas sits in progressScreen. The accessors carry the same misleading theme. getGameState lazily builds a MenuCanvas(0), and getGameStateForLevel(mode) builds a MenuCanvas(mode); both clear loading on every call. createMenu and createMenuExtended build TextScreens, even though their parameters are lines of text, a screen to return to, and a flag about joining lines. createProgressScreen(level, duration) forwards its second argument to BoxingCanvas(level, oppType), so "duration" is just wrong there. resumeProgress is what the MIDlet's pauseApp calls, and it pauses when the current screen is a BoxingCanvas.

The fix is plain renaming, aligned with the constructors' own signatures. The fields become menuCanvas, textScreen and boxingCanvas. The two MenuCanvas getters collapse into an overloaded getMenuCanvas, with the parameter called menu, because the MenuCanvas constructor selects a menu. The two TextScreen factories become overloads of createTextScreen with lines, returnScreen and joinLines. The two BoxingCanvas factories become overloads of createBoxingCanvas, with the second argument called oppType. resumeProgress becomes pauseGame. I prefer overloads to distinct suffixed names because each pair only differs by an optional argument, which for the TextScreen and BoxingCanvas pairs maps straight onto a constructor overload.

I can drop some dead code along the way. The "menuScreen = null" before each reassignment does nothing. The bare System.currentTimeMillis() in the redisplay path discards its result. Font.getFont(64, 0, 8) in the splash path also discards its result, and once it is gone the Font import is unused. The local splashImage that shadows the static field, assigned inside the if condition, becomes a direct null check on the field, which reads the same value. The local logoBalloon becomes logos, matching the resource name. I have to be careful that Font.getFont has no side effect the platform relies on. It only returns a font object, so removing it should be harmless, but I'll keep that in mind on real devices.

The behaviour to preserve exactly is this. The int-taking getter still ignores its argument once a MenuCanvas exists, and the comment should say "menu" rather than "mode". loading is still reset on each call. Both BoxingCanvas factories still call resetScreens first, so the next getMenuCanvas builds a fresh menu. The slideshow still adds colours and images in pairs, and adds the splash slide only when the image loaded.

Callers have to follow the renames. In BoxingCanvas, getGameStateForLevel(1) becomes getMenuCanvas(1) and getGameState() becomes getMenuCanvas(). MenuCanvas's createMenu and createMenuExtended calls become createTextScreen, OptionsForm's back path uses getMenuCanvas, and Rocky.pauseApp calls pauseGame. While I'm in those files, the same confusion shows up locally: BoxingCanvas's CoachMessage field is called "menu" and should become coachMessage, and MenuCanvas's large font is called smallFont and should become loadingFont. Other call sites probably need a search too.

A test should confirm that getMenuCanvas returns the same instance until resetScreens runs, and that loading is false after each call. It should also check that getMenuCanvas(n) ignores n when a canvas is cached, that createBoxingCanvas clears the cached menu, and that pauseGame acts only when the current screen is a BoxingCanvas. Beyond that, a compile of the whole project is the main guard against a missed caller.